The confirm button of the category filter dialog only works when the registered filter callback happens to be a ResponseObserver. Any other implementation crashes with a ClassCastException on confirm. Confirming should report the kind, salary and course selections to whatever callback was supplied.

Right now ConfirmClickListener2 reads the dialog's callback. If it is non-null, it casts it to ResponseObserver to call onTimeChanged with selectedItemValue, selectedValue and selectedDegreeId, then dismisses the panel. The cast is needed only because CategoryFilterDialog.FilterCallback is an empty interface. The real contract lives on one concrete class, so the type system allows callbacks that fail only when the user confirms. The fix belongs in the interface: FilterCallback should declare onTimeChanged(kindId, salaryId, courseId), and the listener should call it directly. Wrapping the cast in an instanceof check would stop the crash, but it would silently drop the selection for other callbacks.

ResetClickListener has the same cast for its zeroed onTimeChanged(0, 0, 0) call and needs the same treatment. ResponseObserver's import goes away here. The null check and the unconditional dismiss stay as they are. A test should install a plain FilterCallback, press confirm, and check that it receives the three selected values and that the dialog is dismissed. It should also confirm that reset delivers 0, 0, 0.